The level detail screen works, but its code is hard to read. Its fields are named by position or by guesswork, not by what they show. The three medal counts are "first", "second" and "third" stat. The player's nickname sits in a "title" field. The gold amount is called "cost". The larger of coins and high score goes by an unclear "KJ" name. The gold still needed to level up sits in a field called "gold". The record index is called a level, even though each record has its own level. I want every name to say what it holds, so the screen can be maintained safely. Nothing on screen should change.

The scene is a singleton. getInstance(int) builds it once through the private constructor. Later calls overwrite the children in place from GameUtils.records.get(...). Each text is set first and then centred by subtracting half its mWidth. The integer argument is an index into GameUtils.records, but the parameter is called level and the stored field is levelIndex. That clashes with the record's own level field, which drives the ribbon, the level icon (level/3) and the level number sprite. A reader can easily mix up "which record" with "which level".

The text fields have the same problem. firstStatText, secondStatText and thirdStatText hold goldMedalCount, silverMedalCount and bronzeMedalCount. titleText holds the nickname. costText holds the record's gold. maxValueText holds highscore. maxOfKjText holds whichever is larger of coins and highscore. The field called goldText does not hold the record's gold at all. It holds amountToNextLevel(gold) with " Gold" appended. The local titleIconTextureAtlas loads only title_alert.png. I plan to name each field after its content: goldMedalText, silverMedalText, bronzeMedalText, nicknameText, goldText for the actual gold, highScoreText, bestScoreText and nextLevelText. The index becomes recordIndex, and the atlas becomes titleAlertTextureAtlas.

I could add comments beside the old names instead. That keeps the history but leaves every call site misleading. I could also collapse the duplicated refresh and constructor code into a shared helper. That would change structure, and it is a separate decision. I want a pure rename with identical behaviour, so only names change.

The trap is goldText. The name already exists and I am reusing it for a different value. If I rename costText to goldText before moving the old goldText to nextLevelText, the two fields collide. Refresh could then write the next-level amount into the gold slot at y 325. So I rename the old goldText to nextLevelText first, then rename costText. Afterwards I check each setText/setPosition pair. goldText must sit at 325, nextLevelText at 378, highScoreText at 492 and bestScoreText at 534. The medals must stay at x 280, 345 and 414 on y 515. Every setText must still come before its setPosition, because the centring reads mWidth. The scales of 0.7, 1.7, 1.2 and 1.1 must stay exactly as they are. The constructor and the refresh branch must use the same names, or one path would update a different child than the one the other path built. Renaming the getInstance parameter keeps the int signature, so callers are unaffected. The Javadoc on getInstance and on the constructor should say "index", not "level".

The same kind of cleanup is going through the neighbouring scenes. FriendRankScene's button fields, LevelUpScene's percent text and atlas locals, and InfoScene's atlas variable all get clearer names. The renames here are private to this class, so nothing outside it should need edits. I still need to search the project for any reflective or string-based access to these field names, and for any stale mention in comments.

A test should pin the rendered content and placement, not the names. Call getInstance with one record index and then with another. After the second call, each text should show the second record's values. The gold text shows formatNumber(gold), and the next-level text ends in " Gold". The best-score text shows highscore when coins is smaller and coins otherwise, with equal values giving the same number either way. The percent text shows the truncated levelScales value followed by " %". Each text should be centred on its expected x and y. The ribbon and icon tiles should equal level/3, and the level number tile should equal level.